The fog density setting lives in a public static field named just `d` on ElneNix_2, and the fog renderer reads it from there. The name says nothing about what it holds, which makes the config loading and the render hook harder to follow. I want the field to have a descriptive name, with behaviour unchanged.

Right now ElneNix_2 keeps the fog density in `public static float d`, which defaults to 1.0f. A javadoc comment on the field says syncConfig keeps it within 0.01 to 1.0. In the config method it is loaded with Util.config.getFloat under the key "Fog Density", with its current value as the default and those same bounds. MxRender's onFogDensity then passes ElneNix_2.d to event.setDensity and cancels the event. The only problem is readability. A one-letter public static is opaque at every place that uses it.

I'm renaming the field to `fogDensity` rather than adding a getter or a wrapper. It's a plain rename, so no behaviour changes. The config key "Fog Density", the default of 1.0f and the bounds all stay the same, which means existing config files keep working. Because the field is public, every reference has to change with it. MxRender is one. Other classes may read `d` too, and that still needs a search before I finish. A compile is the real check here. Beyond that, the test should confirm that the loaded value still reaches event.setDensity.